Several small value classes validate non-null constructor arguments and compare fields in equals through helpers on ComposeUtilsKt, a utility class whose name suggests it belongs to the UI layer. These plain data holders should instead rely on the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, and the classes should no longer depend on that UI utility class.

Today ParsedObjectCacheIdentity's constructor calls ComposeUtilsKt.checkParameterNotNull on fileName. Its equals compares fileName and captureDate with ComposeUtilsKt.equalsNullSafe and then compares the complete flag directly. The class comment promises that a null date equals only a null date and that a partial entry never equals a complete one. Those helpers probably just copy Kotlin's checkNotNullParameter and areEqual. Having model classes reach into a Compose-named utility class couples them to unrelated code. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and name strings. I am not writing hand-rolled Objects.equals calls, to stay consistent with the other classes.

The same swap applies to FileInfo, PartInfo, RotatedPreviewSource, NewCameraMedia, PresetCategory and PhotoEffectsPreviewTarget. In FileInfo, the substring and toLowerCase checks become Intrinsics.checkNotNullExpressionValue. I still need to check whether any other callers use the ComposeUtilsKt helpers before anything is done with them. The exact exception type and message that Intrinsics throws may differ from the old helper, so that needs a look too.

Tests should pin down that a null fileName is rejected and that two null dates are equal. They should also show that a null date never equals a non-null one, and that entries differing only in complete are unequal.